Tapping a button in a native in-app message can crash the host app in two ways. If the button's action is missing, handling it throws instead of being ignored. If a landing-page link has to be opened externally and no installed app can handle the URL, starting the view activity throws and takes the app down. Both should be harmless: a missing action should do nothing, like an unknown one, and an unopenable link should fail without crashing. Dismissal and reporting should otherwise stay as they are.

In `fireAction`, each branch compares by calling `action.equalsIgnoreCase(...)` on the action string itself. The doc comment even says a null action throws. Button configs come from message payloads, so a missing action field is realistic, and the result is a NullPointerException on the first comparison. I'll flip each comparison to call `equalsIgnoreCase` on the constant ("landingPage", "appStore", "deepLink"). A null then matches nothing and falls through, the same as an unknown action. That is simpler than adding an early null return, and it keeps each branch self-contained. I'll update the doc comment to say that an unknown or missing action does nothing.

The other crash is in the landing-page branch, in the path where an `Intent.ACTION_VIEW` for the link is started from the service's own `this.context` rather than the activity. If nothing resolves the URI, `startActivity` throws ActivityNotFoundException. By that point the modal and banner are already dismissed and the click has been reported, so catching the exception around just that call and logging it is enough; the user simply stays in the app. I'll wrap only `startActivity` so the dismissal and reporting order doesn't change. ActivityNotFoundException probably needs an import, so I'll check. The appStore and deepLink branches may also start activities; I haven't confirmed they are guarded, so they need a look too.

Tests should pin down three things. A null action causes no exception and no dismissal or reporting call. Mixed-case names like "LandingPage" still match. When no activity handles the landing-page URL, the exception is swallowed, and dismissal and click reporting still happened first.